The train refund step 2 contract is out of step with its presenter and activity. It names the old init result type and takes non-null arguments, but the presenter passes a nullable `resultData` and a nullable refund entity. Step 2 needs a contract that matches, so the screen compiles and loads the refund passengers.

Today TrainRefundStep2Contract's View declares getRefundInitSuccess taking a non-null TrainOperateEditInitResult. Its Presenter declares getRefundInit taking a non-null TrainRefundEntity. The step 2 presenter is moving off the ad-hoc TrainRefundStep2View casts onto BasePresenter<TrainRefundStep2Contract.View> and implementing the contract. It already takes a TrainRefundEntity? and forwards it.resultData straight to the view, which is probably nullable. The step 2 state also holds a TrainOperateRefundEditInitResult?. So I change the contract's result type to TrainOperateRefundEditInitResult, make both parameters nullable, and swap the import.

I could keep non-null types and unwrap in the presenter. That would mean choosing a fallback for a missing result, though, and the step 1 contract is taking the nullable route too. Keeping both the same is simpler, and it leaves null handling to the view. The step 2 activity's override probably needs the new signature and a null check. A test should confirm that a null resultData reaches the view without crashing and that retry re-issues the request with the same entity.